The password-entry screen no longer builds. Its back buttons and four digit boxes point at view ids that its layout no longer has, and it opens the soft keyboard through a helper call that no longer has that form. The screen should compile again and behave as before: both header back buttons go back, and the four boxes take input in order. Focusing a box should still highlight it and show the keyboard.

PswAct reaches its views through the generated ActPswBinding. The names it uses (ivBack, ivBackBottom, ed01 to ed04) come from layout ids that the layout now calls backIcon, backIconBottom and pswInput1 to pswInput4. I won't rename the layout back. The new ids say what each view is, and the other screens in this pass are moving the same way, for example to AppHelper.statusBarHeight and AppHelper.application. So I point the two AppHelper.bindBackView calls and the four edViews.add calls at the new binding fields. The order of edViews matters: currentIndex, the text watcher and the key listener all assume that index 0 is the first digit. So pswInput1 to pswInput4 must go in that order. Each header still gets its own back view wired to onClickBack.

In the focus routine, the free call showKeyboard(it) becomes a call on the view itself, it.showKeyboard(). I still need to check that this receiver-style helper is imported and resolves. Both branches of focus keep their behaviour: the delayed one, posted with 500 ms, and the immediate one still request focus and set shape_input_selected before opening the keyboard. Beyond a clean compile, a manual check should pin down a few things. Tapping setPswButton should hide setPswContainer, focus the current box and raise the keyboard. Digits should advance through the four boxes in order. Both back icons should close the screen.